The JAXB binding implementation classes for the HLRI schema, VGCSDATACrtImpl among them, do not work. Every class-name literal and element-name literal in them is an empty string. Loading the version class or the primary interface class fails, and getLocalName reports no element name. Serialization writes an element with an empty local name, and the unmarshaller never matches the incoming element tag. As a result, a VGCSDATACrt element cannot be marshalled or unmarshalled. The same holds for P1024K, LCSCLIENTFilter, BCASETINHLRIns and the other bindings. Each class needs to name its real interface, the JAXBVersion class and its element so that round-tripping XML works.

Right now VGCSDATACrtImpl calls loadClass("") in three places: for the static version field and for primaryInterfaceClass, both in PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(). An empty name can never resolve to a class, so the version field probably fails as soon as the class initializes. Every lookup of the primary interface fails the same way. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement("", ""). In the unmarshaller, state 0 and state 2 compare the local name against "", so a real VGCSDATACrt start or end tag never moves the state machine forward.

The fix is to put the real names back: "com.siemens.mitc.hlri.binding.impl.JAXBVersion" for the version class, "com.siemens.mitc.hlri.binding.VGCSDATACrt" for the interface, and "VGCSDATACrt" as the local name everywhere. The namespace URI stays "", because this schema uses no namespace and the uri checks against "" are already correct. I am keeping the existing lazy-caching pattern, the check for null and then the loadClass call. Computing the names some other way, for example by reflection on the class name, would break the pattern the other generated impls follow and would not fix them.

One subtlety is that the unmarshaller compares with == instead of equals. That only works if the parser hands over interned strings, and the runtime probably already does this, since the existing code was built around it. Using the literal "VGCSDATACrt" keeps the comparison working, because Java interns string literals. The start and end tag names must match exactly. If state 0 and state 2 disagreed, unmarshalling would stall partway through.

The same repair has to be made in every sibling impl: P1024KImpl, LCSCLIENTFilterImpl, BCASETINHLRInsImpl and the rest. Each one needs its own interface name and element name. In P1024KImpl, the spawned child handler should also be the AnyTypeImpl superclass unmarshaller, not a new instance of its own. A test should check three things. First, that loading the binding classes no longer throws. Second, that marshalling a VGCSDATACrt produces an element named VGCSDATACrt with no namespace. Third, that unmarshalling that output gives back an equivalent object, with getPrimaryInterface returning the VGCSDATACrt interface.